The achievement popup no longer builds against the project's reorganized packages. It still imports Button and Batch from their old locations, reads a window atlas field on GameState that has been renamed, looks up the achievement table by field names StaticTables no longer uses, and drives the regular font through unclear single-letter methods instead of the standard libgdx BitmapFont calls. I want the popup to compile and behave as before, sliding in with its panel, icon and centered "achievement earned" line, and to stay consistent with the other screens being moved over in the same pass.

Today the popup reads the panel height from frame 17 of GameState.windowAtlas and starts offset by minus that height so it can slide in. Each render pulls the text regions from that frame. It draws the panel at the display center plus offsetY, then draws the icon frame at stage * 4 + index + 18 at region 0. The text goes into region 1, at a y flipped through DisplayConfig.designHeight. The font setup and draw go through methods named a(...), with an alignment constant from com.badlogic.gdx.graphics.g2d.d. The table loop matches on StaticTables.tables[i].stage and .index, draws the first match's name, and breaks.

The cause is mechanical. Button now lives in engine.sprite and Batch in gfx.render.batch, as the other screens in this pass also import them. GameState's sheet is now windowSheet. The font is used through its ordinary API. The sibling screens already show the target form: setColor for the tint, getData().setScale for the scale, and draw(batch, text, x, y, width, Align.center, true). I copy that exact form so every screen behaves the same, rather than wrapping the font in a helper of my own. For the table, the stage key is now id and the displayed name is nameA. I still need to confirm in StaticTables that nameA is the right name column for this text, and that no other column holds a different language.

None of the logic should move. The frame arithmetic stays four entries per stage plus 18. The done early-return stays. Only the first matching entry is drawn, and with no match no text appears. The text y keeps using designHeight while the sprites use centerY, and the color is reset on both font and batch afterwards. One behavioural point to watch is the new trailing wrap argument, which is true. Long names now wrap inside textWidth instead of running past it. That matches the cover screen's player-name draw, and I think it suits the popup too.

Other files in this migration need the same renames: windowSheet wherever windowAtlas was read, the new StaticTables field names everywhere .stage and .name were used on table entries, and any leftover references to the old d alignment class. I should search for those names project-wide rather than trust that this file is the last one.

A test, or at least a manual check, should pin down four things. The popup starts exactly one panel height off-screen. For a given stage and index it draws icon frame stage * 4 + index + 18. It renders the matching entry's name centered in region 1. When no table entry matches both id and index, it draws the panel and icon but no text.